The app component has no store wiring yet. It only provides the brila-relation check, so the package store's screens have no way to get their data: family option lists, option details, unsubscribing, the province/city/district/village address lookup, promo codes and the other store calls. The store repository needs to be wired on the app's Retrofit with its full set of mappers, and the store use cases need to come from the component. Tests also need to build the same repository on a fake backend's Retrofit, so they exercise real wiring rather than a hand-built copy.

Services4Wiring currently wires a single piece of the package services. It builds a ValidateBrilaRelRepositoryImpl on BrilaRelApi and QuotaConversionApi, with a ValidateBrilaRelMapper that wraps BizEcommerceQuotaMapper and MainQuotaMapper, and it exposes validateBrilaRelUseCase on top. Nothing here provides PackageApi. That leaves ObteVanOptionListUseCase, PackageOptionDetailByIdUseCase, UnsubscribeUseCase and the four address use cases (ProvinceUseCase, CityUseCase, DistrictUseCase, VillagesUseCase) with no repository to run against.

The repository is PackageRepositoryImpl. It takes three Retrofit services (StoreApi, PackageOptionApi and CouponApi) and a long run of request and result mappers: families, options, donations, unsubscribe, FenvoRia lists, promo codes, coupons, up-sell combos, fun packages, the address lookups, the logistic form and OTT eligibility. I plan to put the whole construction into one function on the companion object that takes a Retrofit and returns PackageApi. The instance property then caches it with single("PackageApi") on the component's retrofit, which I still need to confirm the Wiring base provides. A store test can call the same function with a fake backend's Retrofit without standing up the rest of the component. Repeating the mapper graph inside the test would let it drift from what the app really builds, so I want to avoid that. The use cases stay plain getters that make a new instance on each access, like validateBrilaRelUseCase, and they all share the one cached repository.

Inside the function, several mappers share stateless helpers. A single CommaSeparatedFirstMapper feeds the icon fields, and a single MitaNoMapper built on it feeds options, FenvoRia and detail. PackageFamilyMapper is used both by EvdaRexMapper and by the option-list and detail result mappers. Other leaves, such as PackageBonusMapper, PackagePriveRiaMapper, EventInfoItemMapper and StartProjectRewardMapper, are simply built twice where two parents need them. That is harmless as long as they hold no state, which I still need to check. The main risk is argument order: many adjacent PackageRepositoryImpl parameters are mapper types that could be mixed up by position. I need to check the constructor signature carefully, especially the request/result pairs for city, district and villages, and VillagesResultMapper2 wrapping VillagesResultMapper.

The import list grows a lot. The mapper package is used so heavily that a wildcard import of app.servicepackage.mapper replaces the three explicit ones. Explicit imports come in for CommaSeparatedFirstMapper from app.mapper2, the three store APIs, PackageRepositoryImpl, PackageApi, Retrofit and the seven use cases.

A new Robolectric test should build the repository through this function on a ServiceBackend account's Retrofit. For family lists it should pin down the family name, the variant codes in order, the option codes, and isExistingPackage following what the account holds. It should check that an option priced above the balance is not eligible, and that a benefit total comes through intact. For detail it should check price against original price, check that the parent variant is resolved, and check that an unknown option code gives a "404" code.

For unsubscribing, the test should show that only a held package is removed and that the account list shrinks. A second attempt should give "404" with null data, and a package that cannot be stopped should give "403". A further test should walk the delivery address from province down to village. That exercises the city, district and village request and result mappers, which are the easiest ones to wire in the wrong order.